The JSON adapters for our request models, including the one that reads and writes MWalletRequestNonBVS, are very hard to follow. The serializer type is called afY, the token enum ahF and the type-key helper ahB, and the adapter lookup is spelled gson.read(...), which looks like reading a value. Anyone checking how null fields, booleans or string fields are handled has to work out what each name means first. We want these adapters to use clear names for the serializer, tokens and type keys, the same way in every adapter, with no change to what goes into or comes out of the JSON.

This adapter writes and reads MWalletRequestNonBVS. It holds a serializer of type afY, plus a SizeComputer and a ValueSetter. In read, it first peeks. If the token is ahF.NULL, it consumes the null and returns null. Otherwise it builds a new MWalletRequestNonBVS, begins the object and, for each entry, gets a field id from sizeComputer.readFieldId. Ids 9, 113, 115, 134, 170 and 182 map to Otp, CustMsisdn, CustCnic, ResendOTP, CnicIssueDate and IsTermCondition. Every other id goes to the model's own readField. The string fields take a JSON boolean and store it as its string form. The Boolean fields ask the serializer for an adapter through gson.read(ahB.get(Boolean.class)) and read with that adapter. A JSON null sets the field to null and skips the token.

The logic is sound. The trouble is the names. afY, ahF and ahB tell a reader nothing. gson.read(...) is worse than no hint, because the adapter also has a read method, and that call really means "look up the adapter for this type key". When I try to confirm that a boolean sent for CnicIssueDate becomes "true" or "false", or that the reader stays in step after a null, I spend most of the effort decoding names.

The sibling adapters are moving to readable names at the same time. MWalletRequestAdapter, ResetMpinRequestAdapter and SenderDetailsAdapter now use Gson and JsonToken, and they use nullValue, value, beginObject, peek and skipValue on the writer and reader. I want this class to match, so I rename in place: the field, the constructor parameter and both locals become Gson, ahF.NULL and ahF.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN, and the lookup becomes gson.getAdapter(TypeToken.get(Boolean.class)). Java has no type aliases, and a thin wrapper around the serializer would only add a layer and split the adapters into two styles. A straight rename across all adapters keeps them uniform. I leave the class name FloatingActionButtonBaseBehavior as it is, even though what it has to do with this model is unclear. Renaming it would touch wherever it is registered, and that is a separate step.

The rename must not change behavior, so I keep every branch as it is. The id checks, the peek-based null flag, the skipValue on null, and the boolean-to-string fallback all stay. The comments already in the file still hold: a JSON null returns null rather than an empty request, and in write every field is written whether null or not.

Other things need a look. The imports at the top of this file must bring in Gson, JsonToken and TypeToken in place of the old names. The part of write I'm not editing should be checked for any other old method names. MWalletRequestNonBVS.readField receives gson, so its parameter type probably has to become Gson as well. Whatever builds this adapter must pass a Gson.

The tests should show that nothing moved. A JSON null at the top level gives null. Each of the six mapped fields reads a normal value correctly. A boolean given for Otp, CustMsisdn, CustCnic or CnicIssueDate is stored as "true" or "false". A null for any mapped field sets it to null and the following fields still parse. IsTermCondition and ResendOTP read as Booleans through the looked-up adapter. An unmapped id reaches readField. Writing and then reading the result back should give an equal object.